On the forgot-password screen, when the server rejects a verification-code request (for example an unknown phone number), the "get code" button stays disabled. No countdown runs to re-enable it, so the user cannot try again without leaving the screen. A rejected request should leave the button usable again.

Right now `tv_code.setClickable(false)` runs before the request goes out, so repeated taps cannot fire duplicate requests. The comment says only two things re-enable the button: the network-error path, and the countdown handler reaching zero after a successful send. The success callback parses the body with `JsonUtils.getData` and toasts `data.getMsg()`. When `data.isOk()` is false it returns early. The countdown only starts after that check, so on a rejection nothing ever restores clickability and the button stays dead.

The fix is to call `tv_code.setClickable(true)` inside the `!data.isOk()` branch before returning, and to update the comment so it names rejected requests as a re-enable case. I keep the button disabled up front rather than moving the disable into the success branch, because that up-front disable is what blocks double taps while the request is in flight. A test should check that after a rejected response the button is clickable and no countdown has started, and that after an accepted response it stays disabled until the countdown ends.